The session object's field names do not match what they hold. `progressRecord` holds the current classroom, `lessonRecord` holds the student group, and `state` holds the settings. Code that reads seats and places is therefore confusing and easy to get wrong. The session fields should be named for what they actually are.

In the seat click listener, saving a place builds a StudentPlace from the student, `getSession().progressRecord.id`, the seat, and `getSession().lessonRecord.id`. The unlocked-click path also passes `progressRecord.id` to `onSeatClicked`. Elsewhere, the map fragment, the student menu and the tests treat `progressRecord` as the classroom (it has the room name "Room 12") and `lessonRecord` as the group. So I'm renaming the session fields to `classroom` and `studentGroup`, and the accessors to `getClassroomId()` and `getStudentGroupId()`. A purely mechanical rename keeps the argument order of each call exactly as it was. That matters because `StudentPlaceDao.find` and `deleteByClassroomAndClass` take group first and classroom second, and a careless swap would corrupt placements.

Every reader of the session has to change along with this file: the map fragment, the student menu, the snapshot filename code and the launch test. `state` becomes `settings` in the layout computation. Tests should still pin down that the session is null-safe before anything is loaded, and that the classroom name is read correctly after launch.